Tablet detection is used inconsistently across the UI. It is meant to come from one shared device-info helper, not from the general utility class. Several screens also size things with a dp-to-px helper whose name differs from the one the rest of the codebase uses. In this video card, the tablet check that limits and centres the video width, and the px conversions, should use the same shared helpers as elsewhere, so that tablet layout behaves uniformly.

In ReciteVideoCard, the layout code checks `videoMode && EuUtil.isTablet(getContext())` before capping the video width. The cap is the smaller of the short screen side minus 40dp and 400dp. In init, the control padding is 14dp at the top and 24dp at the bottom. Both conversions go through `EuUtil.dpToPx`. Other classes are moving to `DeviceInfo.isTabletDevice` and `EuUtil.dp2px`, among them DictBaseBottomDialog, SytebexSettingsDialog, BaseSuggestionActivity and DorvaZaVideoAdapter. This card should follow, so that every caller uses one definition of "tablet" and one dp conversion. I am not writing a local wrapper or keeping the old names here. That would just carry the inconsistency forward.

The edit itself is small. I import `device.info.DeviceInfo`, swap the tablet check, and rename the four dp conversions. The width logic does not change. Width stays -1 unless we are in video mode on a tablet, and layoutParams is still only updated when the width differs. EuUtil is still needed for dp2px, so its import stays.

The main risk is that `isTabletDevice` might classify devices differently from the old check. That could change which devices get the capped width. I should compare the two definitions. A test should check that in video mode on a tablet-classified device the width is the smaller of the two values. On a non-tablet, or when videoMode is false, the width should stay -1.